The live-TV playback code is hard to read. It uses magic numbers for view visibility, key actions and key codes. Variable names like `str`, `flag` and `i` say nothing. The two ad image views are named as if they were navigation buttons. Rename these and use the named constants, so maintainers can follow the code without changing its behaviour.

In the VOD load callback, the result string is a playback URL, but it is called `str`. The video view is shown with a literal 0. I'm renaming it to `url` and using `View.VISIBLE`, which needs the View import. The error branch and the null branch stay as they are. The null branch still falls back to `playChannel(vod, true)`.

The same cleanup runs through the live activity and its helpers. `prevButtonView` and `nextButtonView` actually hold the full ad and the small ad, as the hide handler's ad-showing code makes clear. So they become `fullAdView` and `smallAdView`. Every reference has to follow: the poster and thumbnail listeners and their doc comments, the hide handler, and the activity test. `playChannel`'s boolean becomes `validateOnly`. `dispatchKeyEvent` switches to the `KeyEvent` constants for action and D-pad codes. This is a pure rename. The existing test, which checks ad visibility over time, should still pass unchanged apart from the field names.